The draw-records screen loads the user's records page over plain http, with the user id and phone number in the query string. It also writes that full address, phone number included, to the log. The page should load over https, and the user's phone number should never reach the log.

In onResume, IndianaRecordActivity builds the records URL from IndianaData's current user. It puts getId() as user_id and getPhoneNumber() as phone on an http address, hands it to h5WebView.loadUrl, and then passes the same concatenation to L.e. So every resume sends the phone number over plain http and puts it in the log output. The address screen, UserAddressActivity, builds its default URL the same way, so it should switch to https too.

The page still needs both query parameters, so the loaded URL keeps user_id and phone and only the scheme changes. For the log I keep just the bare https page address with no query at all, rather than trying to mask the phone number. That way the user id doesn't leak there either. A test should open the activity after logging in and check that the last loaded URL is exactly the https address with the id and phone. It should also scan every captured log message for the phone number and find none.